The ministry details screen's binding class sets the responsible person's name, email, telephone and the title through a helper imported as `k1.c_2`, which has an unclear name and is out of step with the other binding classes in the project. Those classes use the standard data binding text adapter. The screen should bind these text fields in the same way, so that the class is readable and consistent with its siblings.

Right now `executeBindings` in `FragmentDetailsMinistryBindingImpl` pushes the LiveData values into `tvEmailResponsible`, `tvTelResponsible`, `tvResponsible` and `tvTitle` by calling `c_2.c(view, value)`, imported from `k1`. What that helper does is unclear from its name. The sibling classes, such as `ItemProjetoMinisterioBindingImpl`, call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same kind of String-to-TextView binding. That adapter skips redundant updates when the text hasn't changed and handles null. Since these are plain text bindings, I'll switch all four call sites to `TextViewBindingAdapter.setText` and replace the `k1.c_2` import with the androidx one. Keeping the odd helper and only renaming it would leave this file inconsistent for no reason.

The dirty-flag masks that guard each call (`0x1c00L`, `0x1802L`, `0x1810L`, `0x1808L`) and the block guarded by `0x1804L` stay as they are. Only the setter call inside each block changes. I still need to check whether anything else uses `k1.c_2` before treating it as dead. A test should bind a view model with email, telephone, responsible and title values, including a null. It should confirm each TextView shows the matching text, and that updating one LiveData refreshes only its own field.